The main application class does not build on its own. Startup calls a cleanup of stale temp-project folders that the class does not define, and there is no call for the folder's location. Panels have no object they can listen to for activation changes, so they stay stale after the license manager reports a new state. Telemetry should be created with the version name, not the host context. The core content check at startup should go through the device registry. Without these fixes the application does not compile, and leftover temp projects pile up.

Right now the folder scan at startup ends by calling removeStaleDirectories, after documentsToRecover is complete, but the class has no such method. There is also no method that says where temp projects live. I'll add both here. getTempProjectsDir returns a "temp-projects" folder under getConfigDir(). It only builds the path and does not create the directory, and its comment says so, because callers may want to check whether it exists first.

For the cleanup I need to know which folders are still in use. I'm adding a list, activeDirectories, with a comment saying that folders in it are in use and every other one is stale. removeStaleDirectories lists the children of the temp projects folder. listFiles returns null when the folder is missing, so the loop is skipped in that case. It deletes each child that is a directory and is not in the list, using FileUtil.deleteDirectory. Plain files are left alone. If a delete throws CouldNotDeleteDirectoryException, the error goes to Checks2.LOG and the loop moves on, so one locked folder doesn't stop the rest. One thing I still need to check is where activeDirectories gets filled. If nothing adds to it before this runs, every temp-project directory counts as stale. The comparison is File.equals, so the stored entries have to be built from the same parent path for contains to match.

For activation I'm adding a final ActivationState field with a public getter. onActivationStateChanged already passes the new state to applyLicenseState. After that call it will also fire a change on this object, so panels have one place to subscribe. Firing after applyLicenseState matters, because listeners should read the already applied state. I'm not touching the validity path; onValidityChanged stays as it is.

Telemetry is still created after the license manager exists, and handleEvent still has to tolerate null for actions that arrive earlier. Its constructor now takes a version name instead of the host context, so I'll pass "5.0.7" and update the comment. The hard-coded string will drift from the real version unless someone maintains it, and it probably should come from one shared place later.

The startup assertion changes from CorePackages.isValid to CoreDeviceRegistry.registerPackage on coreContentFileSystem. I'm keeping it inside assert Checks2.check. However, a call named registerPackage sounds like it has side effects, and inside an assert it only runs when assertions are enabled. That needs a look before I rely on it.

For tests, the cleanup should be pinned down with a temp config directory holding two subdirectories, one listed as active, plus a plain file. Afterwards the active folder and the file should still be there and the other folder gone. A missing temp-projects folder should cause no exception, and an undeletable folder should be logged without stopping the others. For activation, a test should report a state change through the license manager. It should check that a listener on getActivationState is called, and that the applied license state is already current when the listener runs.